The BpmDisplayService interface has two methods whose names start with a capital letter, unlike every other method in it and against Java convention. Several javadoc comments and parameter names also no longer describe what the implementation actually takes. For trackIdeaUpdate, hasTask and getTaskByUserId the docs mislead callers about which argument goes where. The interface should follow normal naming and describe its parameters accurately.

The interface declares GetForeachExecution and TrackIdeaUpdate with capitalised names. The impl class overrides them that way and BpmDisplayAction calls them that way. TrackIdeaUpdate's second parameter is declared and documented as "body", but the impl builds the REST URL from that value as a processInstanceId, and the action passes processInstanceId. hasTask names its parameters packageId and userId. getTaskByUserId documents processDefId, while what callers need there is a task type. I'll rename both methods to lower camel case and rename the parameters and javadoc so they match.

Renaming without keeping deprecated aliases is fine here because the only callers I know of, the impl and BpmDisplayAction, change together with the interface. I still need to search the project for other uses of the old names. For hasTask, only the names change, but the order now reads userId, taskType. I must check how the impl and callers really use the positions, because swapping meanings silently would be worse than leaving them alone. There is no behaviour to test. Compiling all implementers and callers is the real check.